Our code trims strings through a project helper, `StringUtil.trim`, instead of the standard Kotlin text utilities, and other call sites use unclear helper names. The label-number parse in `ComposableLambda` trims the grammar string this way. It should use the standard library trim, in line with the rest of the codebase's cleanup.

In the label parsing branch, `ComposableLambda` trims `grammar` with `StringUtil.trim(...).toString()`. It then matches the result against `LabelPatterns.labelPattern` and parses group 2 into `labelNumber`. The same trim-through-helper pattern shows up in analytics name checks, keyword extraction, and search filtering. One of those uses an opaque name, `StringUtil.D0`, and also uses `StringUtil.R` for a case-insensitive contains. I want all of these on `kotlin.text.StringsKt` so the intent is obvious. I'm not keeping the wrapper, because it probably adds nothing beyond the standard behaviour.

Here the fix is to import `kotlin.text.StringsKt` and call `StringsKt.trim(grammar)`. The null guard on `grammar` and the chained match stay exactly as they are. A test should pin down that a grammar string with surrounding whitespace still yields the same parsed label number. It should also check that a null grammar, or a string that doesn't match the pattern, leaves `labelNumber` null. I should still check whether `StringUtil.trim` has any callers left.